The binding classes' four-argument inflate methods wrap DataBindingUtil's generic inflate in a cast to their own binding type. The cast adds nothing, and the IDE and lint flag it as redundant. We want these warnings cleared across all binding classes so that real warnings stand out.

In ActivityHotVideoBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityHotVideoBinding>inflate with an explicit type argument. The result is already statically typed as ActivityHotVideoBinding, so the leading cast changes nothing at compile time or at run time and only produces a redundant-cast warning. The same pattern appears in many other binding classes, such as FragmentEventDetailBinding, ItemImChatBinding, ActivityScheduleBinding and FragmentCardBinding. Some write the cast with a space and some without, so I need to catch both spellings.

I'll keep the explicit type witness and drop only the cast. I could instead remove the witness and rely on inference from the return type, but keeping it leaves the call identical in meaning and easy to scan. Layout IDs, arguments and the other inflate overloads stay as they are. The check is simply that the project compiles without the redundant-cast warnings and that inflating these layouts still returns the same binding objects.